The price display's periodic work runs off the Swing event thread. Once a second, the debounced search filtering and the idle handling that selects or clears the search field both touch Swing components and shared flags from a background timer thread. Closing the window also leaves that timer running, so the ticks continue and the process never exits. All of this work should happen on the event thread, and closing the window should stop it.

Right now the constructor schedules two tasks on a java.util.Timer, once a second each. The first checks pendingCount, calls filterTable with the text of searchField, and then resets pendingCount and keyHandled. The second is HargaTask, which calls selectAll, counts idle ticks in counter and at some point clears the field. Both run on the Timer's own thread, while the keystrokes that raise pendingCount and set keyHandled run on the event thread. That is a data race on the flags, and it means Swing is used off its thread. The Timer is never cancelled, so after the window closes its ticks keep going and keep the JVM alive.

I'm keeping the Timer and its one-second schedule. Each run body gets wrapped in SwingUtilities.invokeLater, so every read and write happens on the event thread. That is a small change compared with moving to javax.swing.Timer, and HargaTask gets the same wrapping. For shutdown I'm overriding dispose to call timer.cancel before super.dispose. A tick that was already queued may still run once after cancel, so a test should first let that drain. It should then check that counter stops changing after dispose. It should also check that document edits and row sorter events from the idle clear and the refilter all arrive on the event thread.